The settings callbacks still use the old helper-style preference calls (createHelper, applyNightMode, setThemeMode, setDefaultTab). Other screens have already moved to one shared preferences accessor. These callbacks should read and write through that same accessor, so that theme and default-tab choices stay consistent everywhere in the app.

Right now the tab-selection callback goes through settingsActivity.createHelper() for every preference call. At index 0 it casts the item to NumberItem, saves its id with setThemeMode, refreshes the theme label, and then applies night mode by reading getThemeMode() back. That read-back means the mode that gets applied is whatever was stored, not the raw selection. In every other case it saves the id with setDefaultTab and refreshes tvDefaultTabValue. The trouble is that SettingsActivity and SplashActivity are moving to the getPreferences() extension and the switchToNightMode extension, with setScreenMode/getScreenMode and setDefaultPage. If this callback stays on the old names, the file stops matching the helper API the rest of the app uses.

I'll keep the structure exactly as it is and only rename the calls. The read-back ordering stays. The cast also stays unchanged, so a non-NumberItem item still throws ClassCastException. Night mode now gets applied as a receiver call on settingsActivity. I should probably also check that setDefaultPage is the same underlying key that getDefaultTabName reads. A test should pin that picking 16, 32 or -100 stores that value and applies it, and that a default-tab pick updates the label.